The Uber third-party list screen does not line up with the base activity it extends or with the support library. It overrides callbacks under names the fragment-activity base class does not declare. It implements the unbind dialog's callbacks under names the dialog listener does not use. It calls the fragment manager and transaction through short, unclear method names. The screen should build and behave like the other activities that now share the same fragment-activity base: show the list fragment, and unbind or cancel from the dialog.

Right now the activity extends BaseFragmentActivity but overrides createPresenter, registerActions and onReceiveAction. The sibling activities now override createManager, configFilter and onOtherBroadcast on that base instead. For example, ThirdPartSettingActivity and ThirdReactNativeActivity are moving onto BaseFragmentActivity with exactly those names. Because every one of these methods carries @Override, the mismatched names fail to compile rather than silently adding dead methods. The same problem affects the unbind dialog: onUnbindConfirmed and onUnbindCancelled should be onSure and onCancel so they actually implement the UnbindThirdPartDialog listener. The names onSure and onCancel still need checking against the dialog's interface.

The fragment setup calls fm.a(), ft.b(...) and ft.c() on FragmentManager and FragmentTransaction. ReqMoneyBillListActivity is switching its equivalent code to beginTransaction, replace and commit. The comment already says these run as begin, put into list_frame, then commit, so I map them one-to-one and keep the order. I'm renaming only. The bodies stay as they are: createManager still returns null, the filter and broadcast hooks stay empty, and the confirm path still dismisses the dialog, saves the two empty strings, opens settings and finishes. I'm not adding a real request manager here, because this screen doesn't appear to issue requests, though the base class's handling of a null manager deserves a look.

The test that matters first is the build itself. Beyond that, a test should pin down three things. Opening the screen puts the list fragment into list_frame. Confirming unbind stores the empty values, starts the settings page and closes this screen. Cancelling only dismisses the dialog.